Our protobuf-lite message classes expose their mutators (setMessage, mergeMessage, clearMessage and similar) as public. That lets any caller change a message after it is built, which breaks the expectation that built messages are immutable. Outside code should only be able to read these messages.

Today AlertEvent has public final setMessage, mergeMessage and clearMessage. They write message_ directly and flip bit 0x00000001 in bitField0_. mergeMessage merges into the current value only when message_ is non-null and not TextMessage.getDefaultInstance(). So anyone holding an AlertEvent can rewrite its contents in place. Lite message classes normally keep these mutators private and reach them only through the class's own Builder. The fix is to make the three methods private, and `final` is then redundant. I'm not changing the method bodies, the bit handling or the merge rule.

The same leak exists in ServerShutdownEvent, UserMessage, ServerShutdown (including setError/clearError), OrderFollowupEvent, AlertMessageEvent and TextMessageList, so they all need the same narrowing. Before doing it, I should search the project for callers that reach these methods from outside their own class. Those callers need to go through toBuilder() or a new builder, or they will stop compiling. A compile of the whole project is the main check. A test could confirm that a Builder's setMessage/clearMessage still sets and clears the field and its has-bit correctly.